After a user changes their password on the modify-password screen, the next app start's automatic login still uses the old saved password and fails. The remembered credentials should follow the change, so auto-login keeps working with the new password.

At present, when the modify-password request comes back with resultCode "200", the screen only shows the success dialog (unless `isInterrupt` is set). Nothing touches the "user" shared preferences. Login stores `user_password` there in encoded form, and the start screen probably uses that entry to log in on its own. After a change it still holds the old value, so the server refuses it.

The fix is to rewrite `user_password` in the "user" preferences inside the success branch. It uses `StringUtil.StringEncrypt` with the same key 2013 that the stored value is read back with, and `newStr` as the input. I place the write before the `isInterrupt` check on purpose. The server has already accepted the new password, so the saved copy must change even if the user closed the dialog before the reply arrived. Only the "200" path writes, so a wrong old password or a network failure leaves the stored value alone. A test should change the password through the screen, clear `loginedUser`, start `LoadActivity`, and check that auto-login brings back the same user id. Teardown should reset the server-side password so later tests still pass.